Toast calls in the main screen's click handling pass a bare 0 as the duration to ToastHelper.show. Anyone reading the call has to know that 0 means the short Android toast length. The same kind of unexplained literal appears in other listeners and in the camera picker, for SDK levels, intent flags and permission results. The toast calls should state their duration with the platform's named constant, so the intent is clear at a glance. What users see must not change.

In MainActivityClickListener, every toast goes through ToastHelper.show(0, message). That covers the empty PDF file name, the missing password when pdfPasswordSwitch is checked, a pdfFile that already exists in AppDirs.pdfDir, and the hint shown before pickImageLauncher opens the gallery. The 0 is the value of Toast.LENGTH_SHORT, but nothing at the call site says so. A reader could take it for a resource id, a priority, or an index.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT at each of the four calls. I'm keeping the argument rather than giving ToastHelper a short-only overload or a default parameter. Its signature is shared by Java callers such as AboutClickListener and RenameClickListener. RowActionListener uses a differently named showToast. Changing the helper's API would spread further than this readability cleanup needs. Because the constant equals the old literal, behaviour is unchanged: the same messages, the same short duration, and the same early return or return@launch after each of the first three. The validation order stays as it is. The name check runs first, and the password check applies only while the switch is on.

The same cleanup goes through the files that change alongside this one. Those files get the same Toast.LENGTH_SHORT swap, Build.VERSION_CODES.N in place of 24, Intent.FLAG_GRANT_* in place of 1 and 2, and PackageManager.PERMISSION_DENIED/GRANTED in place of -1 and 0. Any other ToastHelper callers probably still need checking for leftover literals. There is no new logic to test. A useful check is that each validation path still shows its message briefly and returns early. The existing-file case in particular must not write over the file.